This adapter for the shipping-address list is hard to read. The constructor takes a second parameter called "context1" that is really the address activity, so its doc comment and the assignment read as if two contexts were involved. The findViewById line for the address text ends in a stray double semicolon. The checked-change handler copies the row position into a one-letter local for no clear reason. I want the names to say what they hold and the noise gone, with no change in behaviour.

The constructor takes a Context that supplies the inflater and an AddShadress, named context1, that it stores in mContext. The name hides that the second argument is an activity. Both the parameter and the doc comment should say "activity". The field keeps its name, because renaming it would mean checking every use in the class. Callers pass arguments by position, so the rename does not affect them. The stray ";;" after the dzadressstr lookup is an empty statement, and removing it changes nothing.

In getView, the position is copied into "final int p" only so the anonymous OnCheckedChangeListener can read it. The comment above it already says the listener is replaced on every bind, so the captured value always matches the row being shown. If I capture position directly, the code and the comment use the same name. This depends on position being final or effectively final in getView. I need to confirm two things before dropping the copy: that getView never reassigns position, and that the project compiles at a language level that accepts effectively final captures. If either check fails, I keep the local and only fix its name and the comment.

The wider cleanup applies the same kind of renaming to other adapters: clearer parameter and field names plus comment edits, with nothing else changed. A test should check that the adapter still works as before. Checking a row's radio button should set clickPosition to that row's index, and it should call notifyDataSetChanged whether the button is checked or cleared. Rebinding a recycled view to another row should make later checks record the new row, not the old one.